Several handlers in VideoDetail2Activity copy a field into a throwaway local, such as _shareDialog, _collectStatus or _readIds, and then use only the copy. This makes the share, collect and read-tracking code harder to read and review. The handlers should use the fields directly. The share sheet, its complaint entry, collecting and marking items read must behave exactly as they do now.

Three places copy a field into a local and use only the copy. In the share button's onClick, shareDialog is created, copied into _shareDialog, given shareClickListener, copied again, shown, and then used to find fp_linear_share_right and make that complaint view visible and clickable. The collect handler copies collectStatus into _collectStatus before calling videoPresenter.collectVideo(activity, _collectStatus, json). The read-tracking branch makes sure this.readIds exists, copies it into _readIds, null-checks the copy and puts newsId mapped to "-1". In each case the local only repeats the field, so I want to read and write the field directly.

This is safe only if nothing changes the field between the copy and its use. Each sequence runs straight through on the click or UI path with no callback in between. setClickListener and show() could in principle reassign shareDialog, but that seems very unlikely and I'll check ShareDialog to be sure. I'm keeping the null checks. They are redundant right after construction and after the readIds initialisation, but they cost nothing, and removing them is a separate decision. findViewById can still return null and lead to an NPE at setVisibility. That risk exists today and I'm not changing it here. A test should confirm three things: the complaint entry still appears and responds on the detail screen, collectVideo receives the current collectStatus, and a viewed newsId ends up in readIds with needRefreshRead set.